Screens that send a logged-out user to Login_Activity pass the "rt" return target as a bare integer such as 6 or 0. That makes it hard to tell where login will lead, and it is easy to pass the wrong value. Callers should use named targets so the intent is clear and stays consistent across screens.

In the member center screen, two paths go to Login_Activity with a raw "rt" extra. The recharge-center option passes 6, along with the "from" and "url" extras. The default branch, which covers every row not handled earlier, passes 0. Other screens do the same: the More screen passes 6 for recharge, and the menu screen passes 11, 12, 9, 1, 10 and 7. The meaning of each number lives only inside Login_Activity. A reader has to look there to learn what 6 means, and a typo would quietly send the user to the wrong place after login.

I'm going to use named constants on Login_Activity, TO_CHONGZHI for 6 and TO_MEMBER for 0. Keeping them on the receiving class means every caller reads from one definition. Each constant must equal the number it replaces, so the routing inside Login_Activity stays the same. Its switch on "rt" probably should use the same constants too, and I still need to check that. A test should confirm that each launch path still delivers the same integer "rt" and the same extras as before.